The router page activity carries leftover noise that makes it harder to read and trips IDE inspections. It has a cast of the layout resource to int, a cast of the WebView lookup that the generic lookup already makes unneeded, and an empty-string concatenation on the gateway address, which is already a String. This is part of a wider tidy-up of the network screens. Behaviour must stay exactly the same.

In onCreate, Router_Page passes `(int) R.layout.activity_router_page_new` to setContentView. R.layout constants are already ints, so the cast does nothing. It also assigns `webView = (WebView) findViewById(R.id.webview)`. The field is a WebView, and findViewById infers the view type from the target, so that cast is redundant too. Later, in the loading code, `Formatter.formatIpAddress(...) + ""` appends an empty string to a value that is already a String. All three are dead weight, and the same patterns are being cleaned out of the who-uses-wifi activity and NetScanService at the same time.

I'm deliberately leaving the other casts in place. The `(WifiManager)` cast on getSystemService stays because that method returns Object. The `(RelativeLayout)` and `(ViewGroup)` casts around findViewById calls that feed method arguments may still be needed for type inference, and they aren't part of this pass. The ordering comment says loadRouterPage must run after adHelper, webView and copyLinkButton are assigned, and that ordering stays as it is. Nothing here changes runtime behaviour. If the gateway is zero or unset, formatIpAddress still returns its own string. A quick check is enough: the router page still opens the gateway address in the WebView, and the build no longer flags redundant casts in this file.